The search screens use several near-identical list adapters for departments, doctors, hospitals, cities and plain strings. Each one repeats the same row layout, view holder, click listener and item count, and differs only in which name it shows. A fix to one has to be copied by hand into all the others. The adapters should share that behaviour in one place and keep showing the same rows, reporting the same clicks and filtering exactly as they do now.

SearchDepListAdapter is a full RecyclerView.Adapter over ArrayList<Deaprtments>. It inflates R.layout.search_list_item, finds txt_name in its own ViewHolder, and binds getDepartment_name() to it. It also declares its own OnItemClickListener and SetOnItemClickListener, and forwards getAdapterPosition() on a click. The doctor, hospital, city and string adapters are copies of this with a different getter. The city and string adapters also have a filter method. It keeps a copy of the original list, clears the list passed to the constructor, and refills it with the items whose lowercased name contains the lowercased text. That in-place behaviour is documented, so callers can keep indexing their own list by position.

Rather than keep five copies, I want one generic base, SearchNameAdapter<T>. It owns the list, the layout inflation, the view holder, the click interface and the item count. Each subclass passes its list to super and overrides a package-private name(T) to return the display text. Putting the extraction in one method covers both binding and filtering, so the two stay in line. The base filter has to keep the in-place behaviour for the adapters that have it now, and it must match on name(item) in the same lowercase, substring way.

Callers that refer to SearchDepListAdapter.OnItemClickListener or the other nested listener types probably need updating to the base type. Those call sites still need a look. A test should check three things. Each adapter shows name(item) for each row. A click reports the adapter position. Filtering still changes the caller's list in place and in the original order.